When the home feed is refreshed and the first page comes back unchanged, the list is correctly left alone. But the page counter stays reset to 1. A later load-more then asks for the wrong page, and users see duplicate items or lose their place. An unchanged refresh should leave pagination exactly as it was before.

Right now loadDynamicList sets page to 1 whenever isRefresh is true, before it builds the request. In the callback, if the refreshed data's first id and last id match the stored key, it logs "refresh key is same and return!!!", calls dynamicView.loadComplete() and returns. The list stays as it was, possibly several pages deep, but page is still 1. The next load-more therefore builds its request from that reset value instead of continuing after what is already displayed.

The simplest fix is to capture page in a final local before the reset and restore it inside that early-return branch. The lambda or anonymous callback can capture it, and the other branches keep the reset. The lead comment says a refresh restarts from page 1, and that is still true when content actually changed. The comment above the key check needs to mention the restore as well. One edge case still needs a look: another load might mutate page while this request is in flight. A test should refresh after loading several pages, return identical first and last ids, and assert that the next load-more requests the same page as before the refresh.